The cancel list's row class uses generic field names such as kind, count, name, level, stamp, memo, total, amount, discount and createDate. Their meanings have nothing to do with what they hold. Anyone editing the note watcher, the receive-date listener or the act-amount watcher must remember that "kind" is the company ID, "count" is the customer ID and "stamp" is the marker that says whether an OrderCancel row exists. This invites mistakes when copying values into an OrderCancel. The row's fields and accessors should be named for the OrderCancel columns they fill, with no change in behaviour.

The note watcher handles a note edit on the selected cancel row. It first checks whether `getStamp()` is -1. If it is not, it builds an `OrderCancel` key from `getKind()`, `getCount()` and `getName()`, calls `findByKey`, and updates the stored note. If it is -1, it inserts a new `OrderCancel` filled from `getStartDate`, `getEndDate`, `getTotal`, `getAmount`, `getDiscount`, `getCreateDate` and `getLevel`. After a successful write it calls `setMemo`, and after an insert it also calls `setStamp`. Every one of these calls needs a mental translation. `getCount()` becomes the customer ID and `getDiscount()` becomes the bad amount. Nothing in the names would flag a swapped argument.

The root cause is that `SummaryRecord` was written as a general summary holder with general names, while all its current callers use it as an `OrderCancel` row. I am renaming the fields and accessors in `SummaryRecord` to match the columns. The new names are companyId, customerId, cancelNo, cancelId, issueDate, settleDate, receiveAmount, actAmount, badAmount, receiveDate, ordersSerialId and note. The old tax slot becomes discAmount. I also add a class comment saying which CashSales_AR columns fill a receivable row.

I considered two other options. Comments at each call site would not fix the next reader's confusion. Keeping the old accessors as deprecated aliases would leave two vocabularies in the code. A straight rename keeps the call sites simple, and the compiler will catch any caller I miss.

The mapping must be exact, since this is meant to be behaviour-neutral. Kind maps to companyId, count to customerId, name to cancelNo, level to cancelId, startDate to issueDate and endDate to settleDate. Total maps to receiveAmount, amount to actAmount and discount to badAmount. CreateDate maps to receiveDate, stamp to ordersSerialId and memo to note. The -1 sentinel on the old stamp keeps its meaning on ordersSerialId, "not yet stored in OrderCancel", and I note that beside the field. The comparison against -1 and the move off -1 after a successful insert stay as they are.

In the act-amount watcher, the `isWithinRange` arguments must keep the same values. The old (discount, tax, total) becomes (badAmount, discAmount, receiveAmount), not some reordering. The receive-date listener needs the same treatment, including its insert path that reads the note. It also needs its comment that refers to "stamp" updated. The adapter and whatever builds `SummaryRecord` from OrderCancel and CashSales_AR rows probably call the old setters too, and still need a look.

A test should cover both branches of each path. Editing a note on a row whose ordersSerialId is -1 should insert an OrderCancel row whose company, customer, cancel number, dates, amounts and cancel ID equal the record's values. After that, the row should carry the customer's serial ID, and a second edit should update rather than insert. A row already stored should be found by company, customer and cancel number and have only its note changed. Running the act-amount range check with known bad, discount and receive amounts should give the same answer as before.